The main screen's photo-templates home tab (tab type 2) shows nothing today, because no fragment is wired to that tab. Users should get the photo-templates screen there, with its list of effects from the server, just as the image-matting tab already works.

In MainActivity, fragmentOf maps a tab type to its home fragment. Today only 14 maps to ImageMattingFragment, and everything else returns null. The comment names 4 (effects home) and 2 (photo templates) as not yet in the build. The template screen now exists as TemplateFragment in the template module, so tab 2 can return TemplateFragment.newInstance(), mirroring the matting branch. I am adding a branch to the existing when rather than building any other lookup, because the comment itself says fragments join here one at a time. I also need to trim the comment so it names only tab 4 as missing. The else-null fallback stays for 4 and any other type.

A Robolectric test should launch MainActivity and wait for the fragment tagged "tab2" to have a view. It should check that this fragment is a TemplateFragment. It should then check that a TemplateListFragment page inside it ends up listing the server's effects by id. That tag naming probably comes from the tab setup elsewhere, which is worth confirming. Styling the child tabs with Color.parseColor on empty strings fails under test, so the test installs the face-icon page into the pager itself.